The global procedure class behind the WinDev-style dialog box no longer builds against the current framework API. The window-level calls it makes (setting the window title and the returned value) fail to compile. It still uses a string type that the other classes have moved away from. It also treats the window title as if it still had to be converted to text. Separately, its private helper that turns a string into a character array crashes on an empty string. The class should build again and keep the same dialog behaviour, without failing on empty input.

This class opens a question window and drives it by name. It resolves the window with WDIndirection.get(name, 1). It then calls setTitre on the result, and setValeurRenvoyee in two places: once with the caller's return value and once with the button counter. It resolves controls with WDIndirection.get(name, 4) and measures the caption width with WDAPIDivers_Commun.texteLargeur, passing the current window's title. In the shortcut-handling procedure it allocates a scratch string with WDChaineA. A private stringToChars helper flips bits on the first character when the array has fewer than two elements.

Most of the trouble comes from the framework moving to FenetreChamp as the window class. FenetreChamp is the type that MessageDialog now casts the current window to. The value that WDIndirection.get returns with kind 1 probably has a static type that lacks setTitre and setValeurRenvoyee, so those calls no longer compile. The new WDAPIDivers_Commun.enumereChamp already works with FenetreChamp directly. I cast the result of WDIndirection.get(..., 1) to FenetreChamp at all three call sites. I leave the kind-4 lookups alone, because they are used for controls with setValeur, setLargeur and getLargeur, which they presumably still support.

texteLargeur in WDAPIDivers_Commun takes a plain String for the text. The call currently passes WDContexte.getMoiMeme().getTitre().getString(). If getTitre now returns a String, which is likely given the FenetreChamp rework, the trailing getString() no longer compiles, so I drop it in both branches. Both branches pass getTitre() to texteLargeur, and one adds opPlus(50), so the two stay parallel. This is worth confirming against the current getMoiMeme() signature before I rely on it.

WDChaineA appears only as the initial value of vWD_sChar, and everything else in the file already uses WDChaine. Switching to WDChaine and removing the WDChaineA import keeps the file consistent with the rest of the type set. I don't rely on anything specific to WDChaineA here. The variable is assigned and read as a generic WDObjet, but I should check that no byte-oriented comparison later depended on the old type.

The stringToChars guard is a real bug rather than an API mismatch. With a zero-length input, rslt.length < 2 is true, and rslt[0] is indexed on an empty array, which throws ArrayIndexOutOfBoundsException while the class's static string table is built. Adding rslt.length > 0 limits the single-character case to exactly one element and lets an empty string pass through unchanged. WDMsgBoxManagerImpl, another file in this group, builds entries from empty literals, so empty input is expected. I'm not reading or altering the table contents themselves.

Beyond this file, the import of FenetreChamp has to be added and WDChaineA's import removed. Other generated procedure classes that call setTitre or setValeurRenvoyee through an indirection probably need the same cast, and that still needs a look. For tests, I'd pin down that stringToChars returns an empty array for "" without throwing. I'd also check that opening the dialog sets the window title and the returned value on the resolved FenetreChamp. Finally, the minimum text width should come from the window title in both the label-present and label-absent branches, with 50 added only in the second.